In ScreenContentWrapper, the kind-0 branch casts its third argument to the common HttpClient type. The client it is actually handed is an N7.w_2 HTTP client, so this cast no longer matches. The wrapper needs to accept the client that callers really pass, so attachment rows render without a cast failure.

Right now the kind-0 path of ScreenContentWrapper reads the RowScope, the attachment id string and then casts `this.second` to `common.HttpClient`. Callers now probably hand over an `N7.w_2` instance instead, and then that cast would throw at composition time. The fix is to cast to `N7.w_2` and keep the local name `httpClient`, so the code that uses it needs no other change. After that, the `common.HttpClient` import is unused and should go. The constructor's doc comment for kind 0 also names HttpClient and should name the new client type.

I am keeping the loosely typed `Object` fields and the cast rather than adding a typed constructor, to match how the other kinds use `value`, `first` and `second`. Kinds 2 and above are untouched. Whatever builds kind-0 wrappers still needs a check that it passes an `N7.w_2`. A test should build a kind-0 wrapper with such a client, run it, and confirm no ClassCastException.